The model class that holds a key a visitor can be granted (access-control device number, device name, key name) is named after a raw interface code, Bean1601207. That tells a reader nothing about what it holds and makes the visitor invitation screen hard to follow. It should carry a descriptive name. Behaviour, including how the key list is parsed from the server response, must stay exactly the same.

VisitorActivity keeps the keys a visitor can be granted in keyList, a List of Bean1601207. The response handler parses response.getDataJson() with Gson into that type using a TypeToken, then builds the BottomSelectDialog items in keyList order. The class javadoc already explains that the bean is the visitor-authorizable key from endpoint 1601207, so the numeric name adds nothing beyond the endpoint code. I'll rename the class to VisitorKey in the model package and leave its fields untouched. I'm not adding annotations or a wrapper. Gson maps JSON keys to field names such as deviceId, not to the class name, so deserialization still produces the same objects.

In this activity the import, the keyList declaration and the TypeToken argument all have to move to the new name. The model file itself gets renamed to match the class. Other classes may import Bean1601207 too, and I still need to search the project for them. There is no runtime logic to test. A useful check is that deserializing a sample 1601207 payload into List<VisitorKey> still fills deviceId and the name fields, and that the project compiles with no leftover references.